In SoftValueCache, the get and put methods take a parameter named only `obj`, which hides that it is the cache key. Readers have to reason out its role. The parameters should carry names that state their purpose, with the cache behaving exactly as before.

Right now get(Object obj) returns null for a null argument. Otherwise, under the lock, it looks the argument up in the LruMap, and on a missing SoftReference it removes the entry, decrements size and returns null. put(Object obj, Object value) stores a new SoftReference of the value under that argument, but only when both are non-null, and increments size. In both methods the argument is plainly the map key, so I am renaming it to `key` throughout each body. It already sits next to a parameter called `value`, and `key` matches that pairing.

This is only a rename of parameters and one local variable. The null checks, the synchronized block, the size updates and the SoftReference wrapping all stay as they are, and callers are not affected. I am giving other generic `obj` names the same treatment: SectionItem's constructor argument becomes `value` and the local in PortraitGridAdapter.getItem becomes `item`. No new tests are needed. The existing cache tests should pass unchanged, since get and put keep their current behaviour.